The product detail fragment no longer builds. The shared base fragment now uses a different name for the callback that delivers view-model results to the view. The detail layout has also been reorganised: the content WebView now sits directly in the detail layout instead of inside an included layout, and the header include exposes its banner container under a different id. The detail screen should compile against the new base class and layout and behave exactly as before, with the slide indicator redrawn when a slide count arrives and the content WebView set up the same way.

Right now the fragment overrides `onDataReceived(T data)`. When the result is an Integer and the view model exists, it treats the value as the slide count and calls `showSlideImage`. That method either builds the indicator and adds it with margins of 0, 0, 20, 10 to `viewModel.bind.videoView.viewPagerLayout`, or calls `slideLayout.updateCircle(size)` if the indicator already exists. `initWebView` configures every setting through `viewModel.bind.webView.contentWebView`: zoom off, wide viewport, overview mode, no app cache with `LOAD_NO_CACHE`, software layer, DOM storage, file access, JavaScript, database, and JS opening windows. It also sets a `WebViewClient` whose `shouldOverrideUrlLoading` returns true, mixed content always allowed behind the Lollipop guard, network images unblocked, and single-column layout.

The cause is that the code around this fragment moved. The base classes are being renamed across the project: the other activity goes from `initViews` to `initView` and from `activityContext` to `context`. The fragment callback is now `updateView`, so the `@Override` on `onDataReceived` no longer matches anything. The regenerated `DetailLayoutBinding` declares `contentWebView` and `descWebView` as direct WebView fields and has no `webView` include. Its `videoView` is a `DetailHeaderLayoutBinding`, and that header's container is probably now exposed as `bannerLayout`. I still need to confirm this against the header layout's ids before relying on it.

I'm going with plain renames at the call sites. The alternative the code invites is keeping `onDataReceived` as a local method and forwarding to it from `updateView`. That would leave a dead name behind, and the `@Override` annotation is what tells us when the base contract changes, so I'd rather the override carry the real name. I also considered pulling `getSettings()` into a local variable, since the same long chain repeats sixteen times. It would shrink the method, but I'm keeping this change to the move itself so nothing in the configuration order or values shifts. The Chinese comments stay attached to the same calls.

Some behaviour needs to survive untouched. Only the Integer branch of the callback does anything, and the null check on `viewModel` stays. In `showSlideImage`, the create-once-then-`updateCircle` split remains, so repeated counts must not add a second indicator to the banner container. `setUseWideViewPort(true)` is set twice, which is harmless, and I leave it as is. The Lollipop version guard around `setMixedContentMode` stays, and so does the client that cancels every navigation. Whatever `descWebView` is, this method still only configures `contentWebView`; whether the description WebView gets its own setup elsewhere needs a look.

Other places must follow. Anything that calls `onDataReceived` on the fragment, most likely the view model or the base class delivering results, has to call `updateView` instead. The detail and header XML must actually provide `contentWebView` at the top level and `bannerLayout` in the header. Every other reference in this fragment to `bind.webView` or `viewPagerLayout`, such as where content is loaded into the WebView, has to move the same way, or the build stays broken.

A test should check these things. Delivering an Integer through the renamed callback attaches exactly one indicator to the header's banner container with the 0, 0, 20, 10 margins. A second Integer updates the circles without adding another view. Non-Integer data is ignored. After `initWebView`, the top-level content WebView has JavaScript and DOM storage enabled, uses `LOAD_NO_CACHE`, renders on a software layer, and uses single-column layout. Its client returns true for navigation requests.